The board panel does not build against the current board layout. It reads layout fields under names the layout no longer uses: the point polygons, the cell corners, the bar and tall-bar positions, the score marker positions, the slot positions, the side image positions and the highlight position. Each one has to point at the layout's current field so the board, checkers, bar, scores and outlines draw where they did before. Separately, the panel's string-decoding helper fails on an empty string instead of returning it empty. It should handle any input length.

BoardPanel gets every drawing and hit-testing coordinate from its `layout` object, by field name. It reads `layout.polygons[...]` to outline and hit-test the points, `cellCorners` to stack checkers, `lowerBarOrigin` and `upperBarOrigin` for the bar stacks, `zonePoint` for the tall-bar column, `anchorPoint`, `startPoint`, `originPoint` and `cornerPoint` for the score markers, `slotCorner`, `slotPoint` and `slotEnd` in `drawMarkers`, `markerOrigin` and `iconEnd` in `drawSideImages`, and `highlightOrigin` for the top highlight. The layout class probably names these differently now, so these references no longer resolve and the panel fails to compile.

I'll point each read at the layout's current name and leave the drawing logic alone. The polygon array becomes `polygon`, `cellCorners` becomes `cellPoints`, the score markers become `markerStart`/`markerEnd` for the left scores and `altMarkerStart`/`altMarkerEnd` for the right, and the side images use `auxStart`/`auxEnd`. The highlight uses `labelOrigin`, the tall-bar column below uses `tallBarEnd`, and the three slot positions become `extraSlotOrigin`, `secondSlotOrigin` and `firstSlotOrigin`. Names that still match stay as they are: `slotOrigin`, `tallBarOrigin`, `tallBarBounds`, `markerSize`, `barSize`, `cellSize` and `tallBarSize`. I could add old-name aliases in the layout class, but that would leave two names for each position. Renaming only the references keeps the layout as the single owner of its names.

The main risk is mapping a name to the wrong position. That would compile cleanly and draw in the wrong place. I'm matching each name to how the code uses the point. The stack drawn downward with `cursorImageAlt` (y plus slot height) takes `barEnd`. The stack drawn upward with `cursorImage` takes `barOrigin`. Likewise, the `selectImage` column grows downward from `tallBarEnd`, while `hoverCursor` still grows upward from `tallBarOrigin`. In `resetOffsets`, the horizontal offset becomes `layout.markerSize.width + (markerEnd.x - markerStart.x)`. That has to match the left-score pair in `drawScores`, or the left scores will be misaligned. `drawMarkers` copies the first slot into a new Point but assigns the others by reference. I'm keeping that exactly as it is.

In `decode`, the loop is a do-while that XORs `chars[idx]` before checking `idx < chars.length`. With an empty string it indexes element 0 of a zero-length array and throws. Turning it into a plain while loop with the same condition up front fixes that. For non-empty input, the per-index key choice and the XOR stay the same. I won't touch the encoded literals or the key table.

The new ScenePanel declares `getPolygons()` and other abstract accessors, and it declares the protected `hitIndices`, `pointerX` and `pointerY` that its subclass reads. BoardPanel's overrides of those accessors should return the same layout fields under the new names. Those overrides aren't part of the hunks I'm editing, so they still need a look. So does any other class that reads these layout fields directly.

A test should check that `decode("")` returns an empty string and that `decode` gives the same result as before for a non-empty sample. It should also check that a press inside one of the layout's polygons is picked up by ScenePanel's hit-testing. Rendering is hard to assert. A practical check is to paint once with the bar, tall bar, scores and slot markers all populated, and confirm the downward stacks draw below their anchors and the upward stacks above.